The Firestore interactor still offers a way to send a meeting request as a chat message (type 3), but meetings are now started by opening the chat with the connection's user. Drop that unused meeting-request path so the interface matches how meetings actually work.

Today FirestoreInteractor declares createMeetingMessage, which builds a base message of type 3, attaches the Meeting, uses its name as the text, runs it through the MessageStateHolder and sends it like a text message. The new connection detail flow asks HomeActivity to open the chat with the connection's user for both message and meeting, so probably nothing needs this sender anymore. I remove the declaration and its implementation in FirestoreInteractorImpl rather than marking it deprecated as createMeetingResponseMessage was. Keeping a dead send path invites new callers to produce type 3 messages nobody answers.

The interface also imports Meeting twice, and I drop the duplicate. One import stays because the answer-marking method below probably still uses Meeting. Before removing anything I need to search for remaining callers of createMeetingMessage and for test doubles implementing the interface, because those would break. There is no behaviour to test beyond the build compiling. Existing meeting answer handling must still work, and that is worth a check.